The UI tests trigger controls with performClick even when the view has zero width or height, such as an empty container sitting beside its real content. These tests pass while a real user could never tap the control. Tests should only tap controls that are laid out with a real size.

In MatchingScreensTest the filter-dialog test calls performClick on filter.binding.llAge directly, then expects DATING_PAYMENT to be the next started activity. performClick fires the listener no matter how the view is laid out. So if llAge ended up zero-sized, for example an empty container next to the visible age row, the test would still pass. The same pattern shows up in the home, registration, payment and chatroom tests.

I'll add a small helper in the shared chat test utilities, a tappable() extension on View. It checks that width and height are both greater than zero, fails with a "has no size" message otherwise, and returns the view so the click call can chain onto it. I prefer this to dispatching real touch events because it keeps each call site almost unchanged. Here I import chat.tappable and wrap llAge before clicking. The test should fail loudly if llAge has no size, and otherwise still land on the payment screen.